The weekly quest reward claim button in the daily quests screen does not reflect whether the player has already claimed this week's rewards. The screen checks the wrong kind of player counter for "claim_weekly_quest_rewards". The claim availability should match the player's real claimed state.

Right now canClaimWeekly is false when any of three things holds. The first is that it is not the claim day while the environment is live. The second is that weeklyProgress is at or below QuestStats.getWeeklyRequirement(0). The third is that this.player.getCounter("claim_weekly_quest_rewards") is nonzero. That last check reads the numeric counter store. The "claim_weekly_quest_rewards" key probably lives in the player's string-keyed counters, though I still need to confirm where the claim handler writes it. If it does, getCounter likely returns 0 every time, and the screen keeps offering the claim after the player has already collected.

The fix is to read the same key through getStringCounter and keep the comparison against 0. The day rule and the strict progress threshold stay exactly as they are, and only the already-claimed check changes. A test should set the string counter to a nonzero value, with progress above the first requirement on a claim day, and expect canClaimWeekly to be false. With the counter at 0 under the same conditions, it should be true. Progress exactly equal to the first requirement should still block the claim.